The keyboard's preference keys are built through the `PreferencesKeys` helper, and we want to stop depending on it. The keys must keep their stored names ("dark", "langs", "lango", "emojis"), so existing saved settings keep reading back and the theme toggle still persists.

Right now `ThemeSyncEffect` builds its key with `PreferencesKeys.booleanKey("dark")` inside `invokeSuspend`. It writes `themeState.getValue() != KeyboardScheme.DARK` under that key, reading the theme at run time rather than when the effect is created. `IMEService`, `LanguageIndexSaver` and the emojis key use the same helper. I'll construct `Preferences.Key` directly with the same name string and drop the `PreferencesKeys` import. I'm keeping the name rather than introducing a new one because the stored data is keyed by name; a rename would strand earlier values.

Key equality is probably by name only. If so, a "dark" key built here matches the one `applyPreferences` reads, even without the typed helper. The written value and its negation stay exactly as they are.

The other call sites move in step. The empty list and set helpers likewise become their singleton instances.

A test should flip the theme through this effect, let DataStore settle, and confirm that `applyPreferences` reads the expected DARK/LIGHT from "dark". It also needs to check that "langs", "lango" and "emojis" still round-trip. The harness settle window may need lengthening for that.